When a WebView is returned to the pool and later reused, its back history still contains pages from its previous use, so pressing back can surface a stranger's earlier content. Recycled WebViews should start with clean history so each borrower gets a fresh navigation stack.

When a WebView is released, the pool stops loading and drops the chrome client. If there is room under MAX_IDLE, it loads "about:blank" and immediately calls clearHistory before queuing the view. loadUrl is asynchronous, so clearHistory runs before the blank page commits. It clears the old entries, but then "about:blank" lands on top, and the prior page probably ends up back in the list once navigation completes. The history is effectively not cleared.

The fix is to clear history only after the blank page has finished loading. I can do this by installing a WebViewClient whose onPageFinished calls clearHistory when the url is "about:blank". That client replaces whatever client the borrower set, which also stops the old client from getting callbacks while the view sits idle. A retry with post() or a delay would be racy, so the completion callback is the better hook. One thing to check is that borrowers set their own client on acquire, because the pool's client stays attached until then. A test should release a view that has navigated through several pages, wait for the blank page to finish, and assert that canGoBack is false.